The IMEI verification response from the Amazon verification call drops the success and failure codes the server sends, so the app can't compare a scanned QR value against them. Expose both codes so scanning can tell a passed verification from a failed one.

AmazonImeiVerificationResponse extends BaseResponse and maps a few fields through @SerializedName, such as testList, each with an accessor. Nothing maps "successCode" or "failureCode", so Gson discards them. I will add two nullable String fields with those serialized names, next to the existing ones, plus getters. Unlike the existing internal-looking accessors such as getTestList$cec_sdk_release, the new getters get plain public names, getSuccessCode and getFailureCode, probably because code outside the SDK module needs to call them.

Both fields must stay @Nullable. Older server responses, or ones for a flow that lacks a code, will simply leave them null, and callers have to handle that rather than treating null as a match. The caller that compares a QR value with these codes still needs a look. A test should deserialize JSON containing both keys and check that each getter returns its value. It should also deserialize JSON missing both keys and check that both getters return null while testList still parses.